The call state holder has no way to record that a retrieve moving the call's media is still under way, which conference and retrieve should wait for. It also cannot note that a voicemail message is playing. Call handling needs both facts to avoid acting mid-change.

Today CallStateHolder keeps a few flags, such as pickupPending, interactive and pendingSessionId, plus a listener. All of them are reached through synchronized accessors. The CallState interface is gaining a query and a setter for a pending media change, and a setter for voicemail playback. So the holder must implement them, or it stops compiling. I store both as plain boolean fields that start at false, and guard them with the same object lock as the other accessors. Keeping them here, next to the pickup and session state, seems better than tracking them in each fragment.

The voicemail flag only gets a setter for now. Nothing in this class reads it yet, so how callers use it probably still needs a look. I leave the new setters from telling the listener. Whether a change here should notify the call screen also needs a look. A test should check that the media-change flag reads false on a fresh holder, and that the media-change value set is the one read back.